The saturation scale color transform does not change saturation. It scales each pixel's hue, so applying it shifts colors around the wheel instead of making them more vivid or more muted. It should scale saturation proportionally and leave hue alone.

In SaturationScale.transform, each pixel is converted from RGB to HSL. The code then multiplies the hue by scale/1000 and writes it back with setHue, which the comment in transform says clamps to 0..360. Lightness and alpha are carried through unchanged. So the class named for saturation actually rotates or compresses hue. That is the whole bug: the wrong HSL component is being scaled.

I'll read getSaturation, multiply it by scale/100000 so that 50000 halves it, and store the result with setSaturation. The hue and lightness from the conversion stay as they are. I'm assuming the 100000 divisor fits how scale is expressed and what range getSaturation returns. I still need to check both, and whether setSaturation clamps the way setHue reportedly does. If it doesn't, large scales could produce out-of-range values. Callers that chose scale values with the 1000 divisor in mind will probably need adjusting.

A test should show that gray pixels stay gray. It should also show that halving a saturated color keeps its hue and alpha while lowering its saturation.